The bible version settings screen's binding has no way to reach the copyright text view in its layout. Callers also cannot read back the adapter they set on it. Code that needs to show copyright information or check the current adapter has no access to either today. Both should be available.

Right now FragmentBibleVersionSettingBinding exposes backIcon, saveButton, cancelButton, saveButtonText and titleText as public final views, plus an abstract setAdapter. It has no field for the copyright text view and no getter for mAdapter. So a fragment can set the adapter but never read it back, and it cannot reach the copyright text. I'll add a @NonNull copyright TextView field. It goes in as a new trailing constructor parameter after titleText and is assigned in the constructor. I'll also add a @Nullable getAdapter that returns mAdapter. The other bindings are getting the same kind of accessor in this round, so this one stays consistent with them.

The class comment says argument order must match the casts in the implementation's constructor. So the impl subclass has to pass the copyright view from the right bindings slot in that exact position. It probably also needs a view id mapping for it, which I still need to check. A test should inflate the layout, check that copyright is non-null, and confirm getAdapter returns whatever was set, including null.